When a user completes a reminder from the tracker sheet and types only a decimal point into the cost field, the sheet should reject it with "Please enter a valid cost." and not record the completion. A lone point is easy to type into a decimal field and must not crash the screen or be stored as a cost. Leaving the cost empty should still complete the reminder.

The cost field on the completion sheet is a decimal input, and such a field accepts a lone "." as text. The cost-handling path probably parses that text as a number, and "." is not a valid number, so the completion would probably either throw a parse error or save a meaningless cost. The right outcome is a rejection: show the toast "Please enter a valid cost." and keep the sheet open. An empty cost is a separate case. It is optional and must still complete normally.

To pin this down I am extending the existing mileage-reminder test. After the odometer and next-service values are filled in, I set the cost to ".", tap complete_button, and assert the validation toast. Then I clear the cost and tap complete_button again. The test then confirms "Completed Reminder" appears and that reminder 401 has exactly one completion. That single completion count also shows the rejected attempt did not store anything.